Code that already runs on a background thread, such as download work, has no simple way to fetch a lesson's details. The lesson API only offers the lessons/{lessonId} request as an Rx stream. A blocking fetch of the same lesson is wanted so such code can get lesson data directly.

Today LessonApi exposes lessons/{lessonId} only through getTask, which returns an Observable<LessonItemBean>. Callers like LessonDownloadManager subscribe to it and switch to the main thread. Download-related code, which probably now works from records carrying lessonId and courseId, already runs off the main thread and needs the lesson before it can continue. Forcing it through a subscription adds thread hops and callbacks for no gain. I could call blockingFirst on the Observable, but that ties the caller to Rx error semantics. A plain Retrofit Call, run with execute(), gives the caller the Response, its status code and the body directly. Call needs no call adapter, so it can sit beside the Rx methods in the same interface.

The endpoint and return type stay the same as getTask, so parsing is shared. Callers must still build the API through HttpUtils with the token header. They must never execute it on the main thread. They also have to handle an IOException from execute() and a null body on a non-2xx response. A test should pin down that the synchronous method requests the same path with the lessonId and parses LessonItemBean. It should also check that an error response yields a null body, not a crash.